The hand-written binding classes, such as WalletGifItemBinding and the other dialog and item bindings, look up view IDs through R.ViewIds, not the standard R.id. This breaks the build against the generated R class and keeps views from being matched to their layout IDs. They should all resolve IDs the normal Android way.

Right now the static block in WalletGifItemBinding fills sViewsWithIds with keys from R.ViewIds: img_wallet_gold, tv_gift_name, tv_send_time, tv_price, ly_send_gift, tv_send_user and img_send_user, mapped to slots 1 through 7. The generated R class exposes view IDs under the nested class id, so R.ViewIds probably doesn't resolve. Every binding with the same pattern has the same problem. I'll switch each key to R.id and keep the same names and the same integer slots, so the view index order the constructor relies on is unchanged.

The same rename applies to WalletRecordItemBinding, GiftItemBinding2, GiftDialogBinding, PhotoVerifyBinding, LogoTextBinding, ImageDialogBinding, SimpleDialogBinding, ConfirmDialogBinding and PrizePopupBinding. ViewPagerBinding2 imports R.ViewIds directly, so its import has to change to R and its lookup to R.id.viewPager. GiftDialogBinding's constructor also takes an unclear androidx.databinding.h_2 parameter, which should become DataBindingComponent. Other bindings probably need the same sweep. A test should inflate each layout and check that every mapped ID lands on a non-null view of the expected type at the expected index.